The boss battle class uses field and parameter names that misdescribe what they hold. The constructor parameter called the shadow sprite is really the death effect, the update method's arguments are labelled after unrelated things, and several counters have vague names. I want the class renamed so the names say what each value means, with no change in behaviour. The dark lord boss test reads the boss's position and health by field name through reflection, so it has to keep working after the rename and keep checking the same story and combat outcomes.

The test `theDarkLordsShadowEndsQuestNineAndItsDeathIsTheEnding` reaches into `BossBattle` through `value(boss, "...")` and `field(boss, "...")`, which look fields up by their string names. It walks the hero near the boss using `bossX`, strikes and swings at `bossX`, and reads `bossHp` to confirm that the boss starts at 5000, loses health, and reaches zero. Those names only exist as strings in the test, so the compiler will not catch the rename in `BossBattle`. Once `bossX` becomes `posX` and `bossHp` becomes `hp`, every reflective lookup of those names would fail at runtime.

The fix is to update the string names to match: `bossX` becomes `posX` and `bossHp` becomes `hp` wherever they appear. That covers the approach to the boss in both quest 9 and quest 12, the strike loop, the kill loop's guard, and the check that the boss stays where it fell. `fireActive` keeps its name in the class, so that lookup stays as it is. I could switch the test to use accessors instead of reflection. But that would add public surface to `BossBattle` only for testing, and it would widen a change that is meant to be just a rename. Keeping the reflective style and changing the strings is the smallest consistent step.

Every assertion should keep its meaning. Story lines 346 and 349, state 8, starting health 5000, and no boss returning in quest 9 all stay the same. In quest 12, health must drop below 5000 and then reach zero while the fire is in flight, `GameData.endingReached` must be set, and the boss's position must not change over the next ten frames. Other tests that read these same fields by name probably need the same update, which still needs a look.